The BindingViewModel factory doesn't line up with the Kotlin runtime and the Koin container the app uses. Its lambda, function, intrinsics, scope and parameter types come from packages with unclear names. Its scope lookups also put the class in the wrong argument slot. I want the factory to build against the real Kotlin and Koin types and to resolve both providers from the container correctly.

Right now the class extends a Lambda and implements a Function2 imported from packages like util.collections and pc. It checks nulls through r0.Intrinsics and takes its Scope and ParametersHolder from tg and rg. None of these are the standard kotlin.jvm and org.koin.core types. The two provider lookups call scope.get with null first and the KClass second. In Koin's Scope.get the order is class, then qualifier, then parameters, so the class sits in the qualifier slot. That lookup cannot resolve as intended.

My fix is to point the imports at kotlin.jvm.functions, kotlin.jvm.internal, org.koin.core.parameter and org.koin.core.scope, and to reorder each get call to (class, null, null). The null qualifier and null parameters keep the default, unqualified bindings. I'm not adding a wrapper or an adapter for the old names, because the sibling definitions (MessageSettingsViewModel, ContactViewModel, EmailViewModel, DuePaymentsViewModel and others) are moving to the same real types and the same argument order. Keeping them all consistent matters more. The constructor order stays as it is: NotificationsProvider first, then EmployeeProvider. A test should start a Koin module with both providers registered, resolve BindingViewModel, and check that it gets each provider in that order. It should also check that a missing binding fails when that argument is resolved.